In some cases FullCoverWidget measures itself to nonsense dimensions rather than the size its parent offers, so the cover and its content end up wildly oversized or broken. Whichever path onMeasure takes, the widget should fill exactly the space its parent gives it.

In onMeasure, one branch reads specWidth and specHeight with MeasureSpec.getSize on the incoming specs, which is right. The else branch instead builds them with MeasureSpec.makeMeasureSpec(ViewGroup.LayoutParams.MATCH_PARENT, MeasureSpec.EXACTLY). That mixes two unrelated ideas. MATCH_PARENT is the layout-param constant -1, not a pixel size, and the result is a packed measure spec, not a plain size. The code then treats these values as pixel sizes and subtracts the content margin on both sides, so the widget gets a meaningless, mode-tagged number as its width and height.

The fix is to take the real size from widthMeasureSpec and heightMeasureSpec in the else branch as well. Both branches then do the same thing. I could fold the condition away, but I'm keeping the change small for now and leaving that for later. One edge case is an UNSPECIFIED parent spec, where getSize probably gives 0 or a loose hint, so I still need to check how the margin subtraction copes with small values. A test should force the else path with a known parent size and check that the measured dimensions equal that size minus the margins.